Code throughout the app gets the application context through `kotlin.collections.b.z()`, and the startup provider stores it in a field `b.b`. These names are unclear and sit in a package that looks like the Kotlin standard library, so readers cannot tell what they return or where the context is set. The app should use Splitties' `appCtx` for the application context everywhere, including in the startup provider. Behaviour must not change: toasts, strings, system services and the memory-leak startup check work as before.

Right now the view model calls `kotlin.collections.b.z()` for everything that needs a context. That covers the progress text from `R.string.question_current_to`, the fine-location permission check, toasts about missing permission and poor GPS accuracy, the `LocationManager` lookup, the fused location client and the `locationHelper`. Other classes call it the same way, including the network flow provider, the location requester, the map loaders, `Utils.showToast` and the error handlers. The context is stored by `AppCtxInitProvider.onCreate`, which runs `require(!b.n(context))` and then assigns `b.b`. Nothing about the behaviour is wrong. The cost is readability: the helper's name says nothing, and its package suggests the standard library.

The app already follows the Splitties app-context pattern, with an init provider and a "would leak memory" check. So I switch to Splitties' `appCtx`, and the provider uses `canLeakMemory()` and `injectAsAppCtx()`. I keep the `require` and its message so a rejected context still fails startup with IllegalArgumentException before anything is stored. Renaming the helper in place would keep a private copy of something the library already does. Every call site has to change at once, including the imports in `FeatureLayerLoader` and `SelectedMarkerLoader`. I still need to confirm the Splitties dependency is declared and that nothing else references `b.z()` or `b.b`. `okhttp3.internal.platform.d.m` also has an unclear name, but I leave it alone for now.

The edge case is reading the context before the provider has run. The provider still does the injection, so that timing does not change. Tests should check that the provider rejects a leaking context with the same message, that `appCtx` returns the injected context after `onCreate`, and that `updateProgressText` still formats `currentIndex + 1` and `totalCount` correctly.